Collected shops are stored on the device with no record of who collected them. When a different member logs in on the same phone, that member sees the previous member's shops already marked as collected. Tapping collect on one of those shops un-collects the other member's entry. The collection should belong to the member who is logged in. Each member should see, add and remove only their own collected shops, so that a shared or re-used device does not mix up members' favourites. This matters now because the member's collection page is to list collected shops as well as products.

Right now SQCollectDao looks up a collected shop with queryForEq("id", id) in both collect() and isCollected(). That lookup keys the row only by shop id. So any SQPageInfo row for that shop counts as "collected", whoever created it. In collect(), a match is deleted and CANCELLED is returned, so the second member would silently remove the first member's entry. The cause is simply that the row carries no member.

SQPageInfo gets a memberId, which I set when a row is inserted. Both lookups then match on id and memberId together through queryForFieldValuesArgs. I build the field map in one small helper so collect(), isCollected() and the insert all use the same keys and cannot drift apart. In collect() I reuse that map for the memberId I store. The member comes from AppsLocalConfig.readConfig with "MicroMallloginFile" and "memberId". The collection fragment will read the member the same way when it lists shops by memberId, so the two sides agree. I use the Args variant rather than plain queryForFieldValues so the values go in as arguments rather than being put into the query text.

Edge cases need care. If nobody is logged in, readConfig returns the null default. The map then carries a null memberId, and I still need to check how ORMLite treats a null in field-value matching. Existing rows have no memberId and will probably stop matching anyone, which is acceptable for favourites. The SQPageInfo entity needs the memberId column and its setter, and DatabaseHelper probably needs a schema upgrade for it. A test should pin down that collecting a shop as one member leaves it uncollected for another member. It should also check that the member's collection page then lists only that member's shops.